The continuation class for performSSLSecurityCheck still builds on a set of coroutine support types that the sibling continuation classes for SecurityDetectionActivity have stopped using: SuspendContinuationBase, SuspendDebugInfo, CoroutineContinuation and ValueRef. It should use the standard Kotlin coroutine runtime types like its siblings. Then the SSL check's continuation matches the rest of the activity's suspend machinery, and the code stays consistent.

Right now SslSecurityCheckContinuation extends SuspendContinuationBase and carries a SuspendDebugInfo annotation. Its constructor takes a CoroutineContinuation and passes it to super with a cast. It holds label, result, list, iterator and activity, plus a ref field of type ValueRef. The sibling continuations for the WiFi encryption, network monitoring, gateway and DNS hijack checks are moving to ContinuationImpl, DebugMetadata and Continuation. The SSL lambda, SslCertificateCheck, is moving to SuspendLambda and Ref.IntRef. This class is the one left on the old types, so it has to move as well or the activity's coroutine code stays split across two sets of types.

I keep the annotation values (class name, file, line 469, method name) and all the field names exactly as they are. Code that resumes the state machine probably reads those fields by name. ValueRef becomes Ref.ObjectRef, not IntRef or LongRef, because the old type looks like it held an object. Whatever reads or writes `ref` inside performSSLSecurityCheck in SecurityDetectionActivity still needs a look to make sure it uses `.element` and the new type. Callers that build this continuation now have to pass a kotlin Continuation. A compile of the activity together with a run of the SSL check path should confirm that suspension and resumption still go through label and result.